ActivityHook has statements that do nothing: a getter call whose result is dropped, and a registry lookup in the label helper that nothing uses. The comment describes the lookup as if it mattered. Readers cannot tell whether these lines are intentional. The hook should keep the same behaviour without this noise.

Right now emitCall runs emitBody, then calls info.method.getName() and throws the result away, then delegates to super.emitCall. activityLabel builds "Activity " plus the method name, then calls HookRegistry.getInstance() and ignores it. Its comment claims this call touches the registry before the superclass is set up. I will drop both dead statements, the import and the comment, so activityLabel just returns the concatenation. The order in emitCall stays as it is: emitBody runs before super.emitCall.

The one real question is whether getInstance has a side effect the constructor relies on, such as lazy setup. I still need to check HookRegistry. MethodHook calls getInstance itself at the point where it looks up candidate types, so the registry is probably created when needed. The getName call in emitCall cannot matter either: the constructor already dereferences info.method when it builds the label. I am doing the same kind of cleanup in MethodHook and AppWrapper, where raw types and discarded property reads go. A test should check that the label is still "Activity " plus the method name and that emitBody still runs before the wrapped call.